The friend service hard-codes the number 99 as the module id in every request it builds, including the shared request helper. Other services do the same with their own ids (97, 98, 101, 80, 81, 64, -125). Nothing in these services says what those numbers mean or ties them to the SDK that owns them. If the SDK ever renumbers a module, requests would quietly go to the wrong place. The friend service should take its module id from the SDK's own definition, and the other services should follow the same approach, with no change to the values actually sent.

Each friend request method in FriendService builds a ReqParam by hand. It calls setMid(99), sets a method-specific cid (1, 2, 5, 7, 21, 11, 12, 14, 15, 17, 18, 16, 13, 19, 31, 10), sets setReqType(-1), and passes the XML payload. getHeadFileParam does the same with an empty string. The private getReqParam(int cid) helper also uses setMid(99) and adds setLen(0). So the literal 99 appears about twenty times in this one class. Nothing ties it to the friend module except that everyone happens to know it.

The real problem is duplication of a protocol constant that the SDK owns. ReqParam and RspParam come from com.rm.sdk. The module ids are probably defined there as well, per module. My plan is to import Sdk_define_friend from that package and use Sdk_define_friend.MID_FRIEND wherever 99 appears now. Before relying on it, I need to confirm that the class exists in the SDK build we link against and that MID_FRIEND is exactly 99. If it holds anything else, every friend request would be routed to a different module on the server. Nothing would fail to compile, so this check is the one that matters most.

The code itself suggests another fix: getReqParam(int cid) already exists, so every inline builder could just call it. I'm not doing that here. The helper also calls setLen(0). I would need to check, method by method, that the inline builders want that length and nothing the helper leaves out. Folding them together would turn a value swap into a behavioural refactor. Replacing the literal in place keeps each method's shape the same, and the cid, reqType and payload stay untouched.

The same cleanup goes across the other services, so the codebase ends up with one convention. LiveServiceImpl moves to Sdk_define_live.MID_LIVE, and ImService and ThPartService to Sdk_define_im.MID_IM. ErHomeService uses Sdk_define_erhome.MID_ERHOME, and both Erzhijia services use Sdk_define_erzhijia.MID_ERZHIJIA. ErHomeSearch uses Sdk_define_search.MID_ERHOME, which needs its own check: I must confirm that constant is 64, because the same name in another class is presumably 81. AuthService uses Sdk_define_login.MID_CA in place of 101, and GroupService uses Sdk_define_team.MID_TEAM in place of 98. For each one I need to check that the SDK value matches the literal it replaces, including the negative -125 for live. Any other class that builds ReqParam with a bare mid probably needs the same treatment and still needs a search.

There are a few edge cases. Several friend methods share a cid: 14 appears three times and 10 appears several times. I must not touch those while editing the lines around them. ThPartService uses setReqType(0xFFFFFFFF) rather than -1. The int value is the same, and I leave it alone. I'm only adding an import here, so nothing should be missing. If the SDK class sits in a different package or is package-private, though, the build will break. That is a loud failure, not a silent one, so it's acceptable.

A test should pin down that every request FriendService builds still carries mid 99. The simplest way is to capture the ReqParam passed to the transport for a few representative methods and the helper path, and assert on getMid() along with the cid. A small assertion that each SDK module constant equals the old literal would also catch a future SDK renumbering before it reaches the wire. With that in place, later changes in the SDK surface as a failing test, not as misrouted traffic.